The tray icon stays blank on Linux and macOS because the logo and "message waiting" images are loaded with Windows-style backslash paths. The tray should show the normal logo at startup, and the message image when one is pending, on every platform.

Right now Tray builds its TrayIcon from Toolkit.getDefaultToolkit().getImage("pic\\logo.png"), and setTrayIcon swaps between "pic\\message.png" and "pic\\logo.png" depending on message_available. On Windows the backslash is a path separator. Elsewhere it is just an ordinary character in the filename, so the file is not found. getImage does not throw in that case; it returns an image that never loads, and the icon silently appears empty.

Java's file APIs accept a forward slash on Windows too. So writing "pic/logo.png" and "pic/message.png" works everywhere without building paths through File.separator. That keeps the edit to three string literals, in the same style as the new dialogs, which already use "pic/conf.png".

The paths stay relative to the working directory, so launching from somewhere else will still fail. Other hard-coded backslash paths in the project probably need the same check. A test should confirm that both images resolve to readable files under pic/.